Each page of the multi-page editor is its own fragment, but it keeps a private copy of all the canvas state: density, the background and sticker views, the saved project, the sticker counters, the panels and controllers, the bitmaps and the frame lists. It also declares the editor listener interfaces itself. The host wants to treat every page as the regular card editor, for example when it walks the pages to export a PDF. A page is not that type today, so the host cannot do this. Each page should be a real card editor page with a single shared set of canvas fields.

Right now EditorFragment2 extends BaseFragment and implements View.OnClickListener, StickerEditListener, TextEditListener, EditorCallback and ActivityCallback. It declares dozens of public fields itself: a static density, backgroundLayout, backgroundView, the sticker views, backgroundInfo and templateData, stickerCount and loadedStickerCount, the editor panels, toolController, layerManager, several bitmaps, and the three parallel frame lists. Its only real job is the page renderer. Everything else duplicates the card editor's canvas state. So a page is not a card editor, and the host has no way to reach a page's canvas through the common type.

The fix is to have EditorFragment2 extend CardEditorFragment and drop the duplicated declarations and the interface list. The renderer then reads and writes the inherited fields. I prefer this to keeping the copies and adding accessors or an adapter. Two sets of fields with the same names would shadow each other, and code that sees the page through the base type would read the wrong values. The host's PDF loop in EditorFragment is a good example. It takes each page from pagerAdapter.getPage, then hides bgTransparentImageView and bottomBar, hides or shows layoutPanel, reads lastAction and sets isMenuShown. All of that has to resolve on the page object itself.

I have to check that every name the renderer uses exists in CardEditorFragment with a compatible type. That covers backgroundView as a ScalableImageView, borderImageView, frameStickerList, frameImageViews and frameRootViews, editorState, renderJob and the bitmaps. Any missing or differently typed member has to be resolved before this compiles. Density needs a look: here it is static, so every page shares the last value set. I need to know whether the inherited one is static too, because that decides whether each page keeps its own scale. The interface callbacks that EditorFragment2 used to implement should now come from the base class. Any overrides in this file must still match those signatures. Callers that cast to EditorFragment2 probably keep working, since it remains a subtype.

A test should pin down three things. A page from the pager is an instance of the card editor type. Rendering a template page fills the inherited fields, such as backgroundInfo, the sticker views and the stickerCount sequence starting at 1. A multi-page PDF export visits every page in order, and no page's canvas state leaks into another.